The theme picker dialog on the dashboard uses bare numbers 0, 1 and 2 to mean light, dark and system default. It does this both when it pre-checks a radio button and when Apply turns the checked button into a saved mode. These magic numbers can drift from the values the rest of the app uses for theme modes. The dialog should use the app's shared theme-mode definitions so the meanings stay in one place. Behaviour should not change.

Right now the dialog in DashboardFragment reads currentThemeMode and checks radioLightMode for 0, radioDarkMode for 1 and radioSystemDefault for 2. Any other value leaves nothing checked. On Apply it maps the checked button back to 0, 1 or 2, and falls back to 0 when nothing is checked. The literals repeat an encoding that ThemeManager already owns through THEME_LIGHT, THEME_DARK and THEME_SYSTEM_DEFAULT. If those values ever moved, this dialog would quietly save and show the wrong mode. So I switch both the when branches and the selection mapping to the ThemeManager constants rather than adding local constants, which would just copy the encoding again.

This only holds if the constants really equal 0, 1 and 2, which matches the comment about saved modes. I still need to check that in ThemeManager, and check that they are compile-time values of the same type as currentThemeMode so they work as when branch conditions. The fallback for an unchecked state stays light, and nothing else has to change. A test should show that each stored mode checks the matching button, that an unknown value checks none, and that Apply saves the right constant, including light when nothing is selected.